In the phone registration and login screen, both background-task callbacks name their result parameter just `s`. One callback receives a `YzmResult` from the registration request and the other a `RealLoginResult` from the login request. In the login callback `s` appears many times: the status check, the username lookup, the user id, the role and the error toast. A reader can't tell at a glance which response is being read. Each callback's result should carry a name that says what it is, so the code is easier to review. What the screen does must not change.

Right now the registration task's `onPostExecute` takes a `YzmResult s`. It dismisses the dialog if `RegisterDialogUtil.isShowing()`, returns quietly on a null result, and shows `s.getB()` in a toast when `getA()` isn't "1". The login task's `onPostExecute` takes a `RealLoginResult s`. When `s.getA()` equals "1", it looks up the username from `s.getC()` in `UserLoginInfoDao`, and stores the id and nicename from `s.getC()` in `MyApplication` and `Util.saveLogin`. Otherwise it toasts `s.getB()`. The single-letter name is the whole problem: it hides which server response each branch is reading.

I'll rename the parameter to `registerResult` in the registration callback and `realLoginResult` in the login one. Each name follows its request, so the two stay distinct even though they sit near each other in the same class. The `super.onPostExecute` calls pass the renamed parameter through. I'm only changing the parameter name. Every existing reference changes with it, and nothing else in either method changes. That includes the order of the checks, the dialog handling and the toasts. The same kind of cleanup is going into a few sibling fragments, where vague locals like `in`, `etable` and `mDatas` are getting descriptive names. That's further reason to keep this one purely mechanical.

One thing I'm watching: the login callback still doesn't check for a null result before calling `getA()`, unlike the registration path. A rename doesn't touch that, and the comment above the check still describes it accurately. Still, it needs its own look, separate from this readability change. The same goes for the extra `context.finish()` that the existing comment points out. Since both callbacks are anonymous `AsyncTask` subclasses and the parameter is local to each override, no other file can refer to the old name. I do need to make sure every `s.` use inside each method body is replaced, so nothing is left unresolved and the project compiles.

No behavior changes, so a test should simply show the screen acts the same as before. A successful registration proceeds past the status check. A refused registration shows the server's message, and a null registration result returns without a toast. A successful login saves the user and sets `MyApplication.id`, `username`, `role` and `isLogined`, and a refused login shows its `getB()` message.